The home screen gets more unreliable each time the user switches between a SpectrumLite device and a non-SpectrumLite device. Tab-selection and page-change handling seem to fire more than once after each switch. The settings tab's update red dot can be missing after a switch, or not show on freshly rebuilt tabs. The storage permission request in the update flow also runs its follow-up handling twice, once for read and once for write. After any number of device switches, each event should be handled once, the red dot should be right for the device now connected, and the permission result should be handled once.

Today, every call to initTab registers a new anonymous TabLayout.OnTabSelectedListener, and every call to initViewPager registers a new ViewPager.SimpleOnPageChangeListener. The device-switch path calls initTab again when the uppercased Bluetooth name differs from the last stored name, so each switch stacks one more listener. Setting tab icons twice is mostly harmless. The page-change listener is different: it tells the old page it is hidden and updates currentPosition. With several copies, that visibility bookkeeping runs several times per swipe. The first copy updates currentPosition, so later copies probably see the wrong "previous" page.

The fix I want is to keep a reference to each listener in a field, tabSelectedListener and pageChangeListener. Before building a new one, I remove the old one if there is one, and then add the new one. I considered registering the listeners once in onViewCreated. But the tab listener closes over tabs that initTab rebuilds, and initViewPager also swaps the adapter, so keeping creation where it is and only swapping the instance is the smaller and safer change. The first call has no previous listener, which is why the null check matters.

The red dot has two problems. changeSettingIcon returns early unless mHasRedDot changes. It then rewrites only one family's arrays, f1lTabIcons/f1lTabSelectIcons or f3TabIcons, chosen by whether the current device name starts with "SPECTRUMLITE". If the update flag flips while one family is active and the user later switches, the other family's arrays still hold the plain setting icon. No later call fixes that, because the state does not change again. I will rewrite the last entry of both families whenever the state changes, so either layout built later has the right icon. The second problem is order. The switch path calls changeSettingIcon before the initTab rebuild. Anything that method does to the live tabs after updating the arrays, which it probably does, then acts on tabs that are about to be replaced. Calling it after the rebuild avoids that.

For permissions, requestEach emits one Permission for each requested permission. Asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE therefore calls the Consumer twice, and whatever it does on grant (starting a download, showing a dialog) happens twice. requestEachCombined emits a single Permission that sums up both, with granted true only when all are granted. The Consumer<Permission> type stays the same, so only the method name changes, at both call sites. I still need to check inside each consumer that it relies only on granted and shouldShowRequestPermissionRationale, and not on permission.name. The combined result's name is probably not one of the two strings.

Edge cases: switching back and forth several times must leave exactly one listener of each kind. Setting the adapter again while the old page listener is still attached could fire callbacks, so the removal has to happen before the new listener is added. Partial grants, for example read granted but write denied, now give one denied result instead of a grant followed by a denial.

Tests should pin down four things. After N device switches, selecting a tab or swiping a page calls the handler once. Toggling the update flag while on one device family and then switching shows the red-dot icon on the other family's settings tab. Switching devices while an update is pending shows the red dot on the rebuilt tabs. A two-permission grant triggers the follow-up action only once.